Every screen sets the order manager's basket context with a bare integer such as 10, 11, 12 or 14. Nobody can tell what each number means, and a typo would go unnoticed. Each screen should state its basket context by a readable name, and its behaviour should stay the same.

In the basket list screen, setBasketContext(12) runs in both onCreate and onResume. The comments explain that the context has to hold again after returning from any screen opened from here. Other screens follow the same pattern with their own literals: 11 for restaurant details and the Zooket screens, 10 for finish order, 14 for order confirmation. The numbers carry meaning only by convention. I want named constants on ObservableOrderManager, so the meaning lives with the class that consumes the value. Each constant must keep exactly the number the call site passes today. For this file that means CONTEXT_BASKET_LIST must stay 12.

I'm choosing constants over an enum because setBasketContext, and the basketContext property assigned from Kotlin, take a plain int. Changing the signature would ripple into whatever reads the context and possibly into persisted or compared values. Both call sites in this file change, as do every other screen's setBasketContext calls and basketContext assignments. A test should confirm that the constant values match the old literals.